In the order list, a recycled row whose order has no image still shows the previous order's product picture. Sometimes a slow load from the earlier order finishes and puts its picture into the row. A row with no image should come up blank, not with another order's photo.

OrderAdapter.convert chooses item.img first and falls back to the first entry of item.imgs. When both are missing, imgUrl stays null and the Picasso call is skipped entirely. The row view is reused, so iv_product keeps whatever picture it last showed. Any request still running for the earlier item also still targets that ImageView and can finish late with the wrong image.

My plan is to drop the null guard and always call Picasso.with(mContext).load(imgUrl).into(iv_product). With a null path, Picasso cancels the pending request for that target and clears the view. That is simpler than calling setImageDrawable(null) and cancelRequest by hand. I'll update the comment to match.

The same guard pattern sits in other adapters, such as MySellOrderAdapter, ShopCartAdapter, the dynamic/comment adapters and GoodCollectAdapter, so they get the same treatment. A test should bind a row that has an image and then rebind it to an item with null img and empty imgs. The ImageView should end up with no drawable, and the earlier load must not land afterward.